Some field-rendering branches in the company info fragment use "required"/"mustwrite" variable names that do not match the section they belong to. The area section uses `required66`. The advanced-checkbox section reads `required12` but stores the result in `mustwrite66`. The text section uses `required77`/`mustwrite77`. Elsewhere in the method the numeric suffix pairs up with the branch, so these names make it hard to trace which flag feeds which widget, and they invite copy-paste mistakes. The wanted outcome is consistent, matching names in each branch, with no change in behaviour.

The large field-building method has one branch per widget type. Each branch reads `map.get("required")` into a string, sets a boolean "must write" flag when that string equals "1", and passes the flag to the widget it builds. Each branch uses its own numeric suffix, but three branches break the pattern. The area branch declares `required66` while its flag is `mustwrite6`. The advanced-checkbox branch reads `required12` but names its flag `mustwrite66`. The text branch uses `required77` and `mustwrite77`. The code is correct as it stands, because each name is local to its case. A reader scanning for `mustwrite66` still lands in the checkbox branch and might assume it has something to do with the area branch's `required66`.

This is a pure rename. In the area branch, `required66` becomes `required6`, matching `mustwrite6`. In the checkbox branch, `mustwrite66` becomes `mustwrite12`, matching `required12`, and both `AdvancedCheckbox` constructor calls in the if/else switch to it. In the text branch, both names become `required7` and `mustwrite7`, and the `Text_custom` constructor receives `mustwrite7`.

I could collapse the repeated null check and nested `equals("1")` blocks into a small helper, since the same triple-nested check appears in every branch. The inner `equals("1")` test is redundant because it repeats the outer one. That would be a larger behavioural-refactor surface across the whole method, though, and the goal here is only naming consistency. So I keep the nesting as is and touch only the identifiers.

The main risk is a name collision. These declarations likely sit inside case blocks of one switch or one long if chain. If a plain switch case has no braces, all the locals share one scope, and a new name like `required6`, `mustwrite12` or `required7` could clash with an existing declaration elsewhere in the method. The compiler would report that as a duplicate variable, so a build will catch it. I still want to search the method for those names before renaming. I also need every use in a branch updated together. A missed reference would either fail to compile or, worse, silently resolve to another branch's variable if the scope is shared. That is why I check that no leftover `mustwrite66` or `required77` references remain.

No other files change. These are locals, and the widget classes only see the boolean value, so `AdvancedCheckbox`, `Text_custom` and the area widget are unaffected.

For verification there is no behaviour to pin down beyond what already exists. A test, or a quick manual check, should confirm three things. Fields with `required` set to "1" still render as mandatory in the area, advanced-checkbox and text sections. Fields with any other value, or none, render as optional. The checkbox branch still sets the "kehu" type only in its else path. A successful compile is the main guard against a missed or colliding rename.